The service locator's accessor methods have names that say nothing true about what they return. Asking for the "update manager" hands back start-info preferences, "crash reporter" returns the URL validator, "video player" returns the metadata cache, and so on for about eighteen getters. Anyone reading a caller is misled about which service is in use, and the names make it easy to grab the wrong one. Each getter should be named after the type it returns so a call site reads honestly. What each getter returns must not change.

Right now `ServiceLocator` has a run of getters, each of which casts the result of `getService` for one class and returns it. The bodies are fine, but the names look left over from some other app. `getUpdateManager` returns `StartInfoPrefs`. `getStorage` returns `FileStorage`. `getTaskScheduler` returns `VideoTaskExecutor`. `getNetworkMonitor` returns `DownloadConfig`. `getAdConfigs` returns `ThumbnailCache`. `getLogger` returns `M3u8DownloadDao`. `getCrashReporter` returns `UrlValidator`. `getVersionChecker` returns `VideoPageManager`. A few names sit close to their types, such as `getStorage`, but most point somewhere else entirely. The `UrlValidator` that now has its own class, which tells a web address from search text, shows the problem well: nobody would look for it under "crash reporter".

The fix I'm choosing is purely mechanical. Each getter becomes "get" plus the simple name of the type it returns, for example `getStartInfoPrefs`, `getTaskMarkFactory`, `getM3u8TaskCache` and `getVideoPageManager`. That gives one predictable rule and nothing left to argue over. The earlier `VideoProtocalFactory` getter sits just above this block and isn't part of the rename. Its surrounding name and the misspelling in the class name still need a look, but I'm keeping this change to the misnamed block.

I considered two alternatives. One is to keep the old names as deprecated aliases that forward to the new ones. That lowers the risk of breaking things, but it keeps the misleading names visible and gives everything two names. The other is to drop the typed getters and have callers use `getService(X.class)` directly. That would spread casts across every call site. A straight rename is the cleaner option, and since the locator is probably only used inside the app, no outside callers should need the old names.

The real work is at the call sites. Every use of the old names across the project has to move to the new one, so the build breaks loudly wherever one is missed. I'll go by the compiler and search for each old name, including reflective or string-based lookups, which the compiler won't catch and which probably don't exist here. The subtle risk is a call site that already relied on the wrong name. Code that calls `getSettings` expecting a `ConfigStore` is fine, because the return type never changed. So this is a pure rename, and behaviour stays the same as long as each call maps to its own getter.

For tests, the useful check is that each renamed getter still returns the instance registered for its own class. A small test can register a stub for each type, call every accessor, and assert it gets the same object back. That would catch a copy-paste slip that leaves a getter pointing at the wrong class.